Several Hilt fragment base classes hold small pieces of boilerplate that pass through one-use locals. One is the default factory in getDefaultViewModelProviderFactory. The other is the same-activity boolean in onAttach. This is noise repeated across many near-identical classes. The code should be inlined and made uniform everywhere, with no change in behaviour, so the classes stay easy to compare.

Right now getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in defaultFactory. The only thing it does with it is pass it to DefaultViewModelFactories.getFragmentFactory(this, ...). In onAttach(activity), a boolean sameActivity is computed: the wrapper is null, or FragmentComponentManager.findActivity on it returns this activity. That boolean is then handed straight to Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Neither local is used anywhere else, so I'll inline both expressions at their single call sites. Evaluation order and short-circuiting stay the same: findActivity is still skipped when the wrapper is null, and the first attach still passes.

I want the same edit in every sibling class. That includes the ViewBinding, Binding and ViewModel variants and the two base fragments, even though their field names differ (componentManager, componentContext, contextWrapper). The existing comments about the check can stay, since they still describe the condition. A test only needs to pin behaviour: a first attach succeeds, reattaching to the same activity succeeds, and attaching to a different activity fails the check with that message.